On the pause screens, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running. The label and progress bar then jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now both the initial countdown and each resumed one are anonymous `new CountDownTimer(...)` objects, so nothing keeps a handle to them. The old timer only stops itself on a later tick, once it sees `isPaused` or `isCanceled` set. If resume clears `isPaused` before that tick arrives, the old timer never notices the pause and keeps going. The fresh timer built from `timeRemaining` then runs alongside it.

I'll keep the timer in a field, assign it in both places, and cancel whatever is stored before starting the resumed one. Relying on a tick-based check can't close that window, so cancelling explicitly is the only dependable option. The null check covers a resume before any timer exists. The other pause activities share this pattern and get the same treatment. A test should pause and resume quickly, then assert that only one timer updates the progress and that `onFinish` runs once.